Scan results and scan failures sometimes reach the app's listener after stopScan has returned, because the scanner's callback can still be running when the listener is cleared. Once stopScan completes, no further result or failure should be delivered to the listener.

Right now onScanResult and onScanFailed check bleScanCallback and call it while holding the BleScanner.class monitor. Clearing the listener in stopScan probably goes through the instance monitor rather than the class one, which I still need to confirm. If so, the two sides never exclude each other, and the null check gives no real protection. A result can pass the check, stopScan can clear the field and return, and then the stale listener is still called. Locking on the class also makes unrelated scanner instances contend for the same lock.

I will lock both callbacks on BleScanner.this and make sure stopScan clears bleScanCallback under that same instance monitor. Then the check and the call happen together. Intrinsic locks are reentrant, so a listener that calls stopScan from inside its callback still works. A listener that blocks while waiting on another thread that calls stopScan could deadlock, though. A test should call stopScan, then fire onScanResult and onScanFailed, and assert the listener is never invoked.